The axis renderer still keeps its title formatting in the old general text-block type, while title handling is meant to go through a dedicated title layout type. Axis titles should use that title layout too, so that their font and colour come from the same source as other chart titles.

Today `AxisRenderer` declares `titleFormatter` as a `ChartTextBlock`. It builds it only when `axis.hasTitle()` is true, from the cast `(ChartTitle) axis.getTitle()`, the `chartContext` and `false`. It exposes it through `getTitleFormatter()`. `TitleTextFormatter` keeps that object and reads its font and colour from it. The fix is to switch the field, the constructor call and the accessor's return type to the title layout type. The same three arguments can be passed, which probably keeps construction behaviour as it is.

Because the accessor's type changes, `TitleTextFormatter` has to change as well. Its field takes the new type. `getFontStyle` and `getColorScheme` then call `getLayout()` and `measureFont()`. Those names are unclear, so I need to check that they really return the `ManagedFont` and the `ArgbColor`, and not swapped values. An axis with no title should still leave the formatter null. A test should check that a titled axis renders with the same font and colour as before, and that an untitled axis still returns null from `getTitleFormatter()`.